The NDFL documents screen still talks to DocumentsViewModel through Java-style setter calls for the error, the limits-loaded callback, the companion document type and the title. Those calls no longer match the view model's current Kotlin API, so the screen needs to use that API to build and behave as before, like the other documents screens.

Right now the fragment clears the error with setError(""), registers the years callback through setOnNdflLimitsLoaded, stores the type via DocumentsViewModel.setDocumentType on the companion, and sets the title with setTitle("Шаг 1 из 3"). The view model now exposes error, onNdflLimitsLoaded, title and the companion's documentType as Kotlin properties, probably with no explicit setX functions that the fragment could call. So I switch these calls to property assignments. I keep setDataTo2NDFLStepOne as a function call because it is still called that way, and I don't add wrapper setters back, because that would break the property style the other screens already use.

Behaviour has to stay the same. The error is still cleared to "" on entry. The lambda assigned to onNdflLimitsLoaded still fills handler.years. The document type is still written to the companion, not the instance, before navigating. Other callers need the same alignment too: the menu's title and currentTask, the personal info and address getters, and the calc activity's error and visi. A test should pin down the empty error, the step title, the filled years, and that the companion type is set before navigation.